The voice call's recovery after a network drop is not yet complete now that the call screen is being split into separate voice and video screens. The voice observer still relies on ICE handlers and restart routines from the old single call screen. A voice call that drops should show a reconnecting state. It should try to re-establish its connection a limited number of times, send a fresh offer for the restart, and end cleanly if it cannot recover. This matters because a brief network blip should not silently kill or hang a call.

The voice peer observer reacts to ICE state changes. On CONNECTED or COMPLETED it posts a handler to the main dispatcher. On DISCONNECTED it posts a handler, cancels any pending restart job and launches a new `restartIce` job. On FAILED, while `iceRestartAttempts` is below 3, it posts a handler, cancels the pending job and launches `retryIceRestart`; from 3 on, it ends the call. Today it calls three per-event handlers, `onIceConnected`, `onIceDisconnected` and `onIceFailed`. It also calls `restartIce` and `retryIceRestart`, which this file does not define. They probably lived next to the old monolithic call screen, and that screen is now being broken apart.

The need follows from that split. The voice observer has to own its restart routines with the voice-specific states it already holds: `callbackAlive`, `iceRestartAttempts`, `ended`, `callState`, the `peerConnection` holder, the scope and `callId`. I am writing two private suspend functions here rather than one shared restart in the common helpers file. The shared helpers file is probably where `iceRestartAttempts` handling and the reconnecting and ended handlers live, but the voice offer only asks to receive audio. Keeping the offer constraints next to the voice observer avoids a flag for audio versus video. For the UI side I am switching to the shared handlers for the restart, reconnecting and ended cases. DISCONNECTED and FAILED now use the same reconnecting handler, because from the user's side both mean "reconnecting". The exact naming of those shared handlers is unclear to me, but they are what the other call screens use, so I follow them.

The restart after DISCONNECTED waits 5 seconds first, so a short blip can recover on its own. After the wait it checks `callbackAlive` and returns if the call is gone. If the attempt count has reached 3, it ends the call on the main dispatcher. Otherwise it does an immediate restart with class id 2. The immediate restart is also used directly from FAILED, with its default class id 3. It checks `callbackAlive` and increments the attempt counter on the main dispatcher. It then reads the peer connection, returning if there is none, calls `restartIce()` on it, and creates an offer with the `IceRestart` and `OfferToReceiveAudio` constraints. The result goes to `LocalSdpCallback` with the class id so the signalling path can tell an ICE restart from a renegotiation.

On edge cases, cancellation matters. Because the observer cancels the previous `iceRestartJob` before launching a new one, a second DISCONNECTED during the 5-second delay cancels the first job inside `delay`, so only one restart runs at a time. The alive check after the delay covers a call that was hung up while waiting. The counter is incremented before the peer connection null check, so a missing connection still uses up an attempt. Whether the attempt counter is reset on reconnect still needs a look in the shared restart handler.

Beyond this file, `MediaConstraints`, `delay` and `withContext` need importing. The old definitions in the former call screen have to go so nothing clashes. `sdpObserver` and `LocalSdpCallback` must be reachable from here, which I still need to confirm.

A test should pin down four things. A DISCONNECTED event produces no offer before 5 seconds and one ICE-restart offer after, tagged with class id 2. A FAILED event below 3 attempts produces an offer at once with class id 3. Reaching 3 attempts ends the call instead of restarting. Two quick DISCONNECTED events yield a single restart. It should also check that nothing happens once `callbackAlive` is false.